The view holder used by SWTEntryListAdapter is named SWTCandytuftIntoxicateAmphoricHolder. That name says nothing about what the class does, which is to hold one entry row whose tap reports its position. Anyone reading the adapter has to open the class to learn its purpose. The holder should carry a name that matches the entry-list adapter it serves.

SWTEntryListAdapter builds its rows in onCreateViewHolder as SWTCandytuftIntoxicateAmphoricHolder instances, inflating swt_boskage_individuate_unimplemented_adapter. onBindViewHolder casts the holder back to that type and calls bind(position, listener, entries). The holder class itself only keeps nameTv, looked up from child_list_tv, and its doc comment says it is an entry whose tap reports its position. The only problem is that the class name is opaque. Renaming it to SWTEntryListHolder ties it to the adapter that uses it.

The rename is mechanical. The holder class and its constructor get the new name. In the adapter, the import, the constructor call and the cast in onBindViewHolder all change. I'm leaving the layout resource name, the local variable candytuftHolder and the comment about argument order alone, so the change stays a pure rename with no change in behaviour. Those names can be cleaned up separately. Any other references to the old class name across the project still need a search before this is done. Nothing in behaviour changes, so the check is that the project compiles and the list still binds and reports taps as before.